The welcome screen (ComWelcomeActivity) no longer compiles against the rest of the codebase. Shared classes have moved or been reshaped elsewhere in the project. AppConfig now lives under the app package. The interstitial screen that the welcome flow hands off to is a different activity. The presenter held on MainApplication no longer offers the setter this screen uses to detach its listener. The welcome flow should build again and behave as it does today. It should still forward to the interstitial screen with the launch extras, and still drop the presenter's listener and the presenter itself once startup finishes.

Right now this activity imports AppConfig from the bare config package. It routes to AdvertiseActivity with setClass, carrying any extras, then calls finish and applies a fade transition. In several startup branches it tears down MainApplication.getApp().mcPresenter by calling setListener(null) and then nulling the reference. These are the branches after a plain forward(), the hasFailConfig branch and the general fallback. Other files across the project are switching to app.config.AppConfig too, so the old import is clearly stale here. The forwarding target has become RaiseCellActivity in the injury.roof.teaspoon.different package, imported next to the BaseActivity this class already extends from a different injury subpackage. The name is unclear to me, but it is what the rest of the code routes to, so I follow it.

For the presenter teardown, the setter is probably gone and the listener is a field that is reachable from here. I'll assign listener = null directly at every call site rather than add a setter back. That keeps this file in step with whatever the presenter class now looks like, and it fits the direct field access other files are moving to, such as configJson on AppConfig. There are four teardown sites, and I have to catch all of them. A leftover setListener call would break the build, and a skipped site would leave the presenter holding a callback into a finished activity. The null check before each teardown stays as it is.

Nothing else in the flow should shift. The extras copy, finish, and the fade_enter and fade_out transition stay the same, and so does the order of forward() before teardown. A test should check three things. Launching the welcome screen reaches the new activity with the same extras. The transition still runs. After each completion path, mcPresenter is null and its listener was cleared first.